On the favourites screen, pulling to refresh while offline leaves the refresh spinner turning forever. If a refresh comes back with an empty list, the "no items" notice appears, but the old favourites still show under it. A refresh should always stop the spinner, and an empty result should show only the empty notice.

In getFavorites, the whole request sits inside the CommonUtil.isNetworkAvailable check, and nothing happens in the other branch. A pull on the SwipeRefreshLayout has already started the spinner, and only the response callbacks stop it, so offline it keeps turning. In the empty-data branch, layNoItem becomes visible but rvRecycle keeps whatever visibility it had, so rows from an earlier, non-empty load stay on screen.

The fix is to add an else that sets swipeRefresh.isRefreshing to false, and to hide rvRecycle in the empty branch, the way the non-empty branch already shows it. I'm not clearing the adapter, because hiding the list is enough and it matches the visibility handling already there. Offline, the existing views are otherwise left alone, and the comment will say so. A test should like a product, load the screen, remove the like, and resume. It should then check that layNoItem is visible and rvRecycle is not shown.